The Robolectric launcher that walks the app through scripted steps and saves screenshots hangs or never settles once a screen shows an endless animation such as a loading spinner. The "wait" step and the settling between steps never reach an idle main looper, because each frame schedules the next one. The launcher should also not crash when drawing a screen whose Compose vector content cannot be rendered under legacy graphics. It should just skip saving that screenshot. The launcher needs to run through spinner screens and report the rest.

Today the launcher drives the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It does this in two places: the "wait" step, which repeats 30 times with a 100 ms sleep, and `settle`, which loops up to 50 times, checking `nextStartedActivity` and `isFinishing`. `idle()` runs everything due now. With the Choreographer delivering frames on its own, an infinite animation keeps posting frame callbacks, so there is always more work queued. The looper probably never becomes idle, and the launcher stalls on any screen with a spinner.

I plan to pause the Choreographer with `ShadowChoreographer.setPaused(true)` during setup, next to the other environment tweaks such as removing the credential service. Paused, it emits frames only as the Robolectric clock advances, so `idle()` alone should no longer spin forever on an animation. Plain `idle()` doesn't advance the clock, though, so frames, delayed posts and animation progress would stop entirely. I therefore switch both call sites to `idleFor(Duration.ofMillis(100))`, which moves the clock forward 100 ms per iteration and runs whatever falls due. That matches the existing real-time `Thread.sleep(100)` cadence, so background threads and simulated time advance together, and each step yields a bounded number of frames. The other fix the code suggests is to cap `idle()` calls or detect repeated work, but that wouldn't distinguish a spinner from real pending work, and it would leave animations and delayed runnables frozen at time zero. I also considered stopping animations through a system setting, but that changes what the screens look like and doesn't cover every animation.

On edge cases: settling can now take up to 5 simulated seconds in addition to real time, which is fine because the loop still breaks early on a started activity or a finishing activity. Code that relied on delayed messages firing during "wait" gets 3 simulated seconds, which it never had before. The new `java.time.Duration` and `ShadowChoreographer` imports are needed.

Screenshots are the second problem. `root.draw(Canvas(bitmap))` can throw on Compose screens because, under legacy graphics, a vector's draw cache gets no backing bitmap. Spinner screens built with Compose icons will now be reached, so I wrap the draw in `runCatching` and write the PNG and the "Saved" line only when it succeeds. The rest of the dump still prints, including the account listing. I want this failure swallowed rather than aborting the whole run, because the screenshot is a diagnostic extra.

To verify, I run a script that lands on a screen with an indeterminate progress indicator followed by "wait". The launcher should finish the step within its iteration budget and move on, not hang. A Compose screen with a vector icon should produce no PNG and no crash, while a plain View screen still saves `target/launch-<name>.png`. Flows that start a new activity should still be picked up by `settle`.